The screen test helpers are awkward to use. Running an SQL statement and reading a value back need two near-identical helpers with duplicated connection and binding code. The button-clicking helper sits in the users test, so the subjects test has to borrow it through that class. I want one SQL helper for both updates and lookups, and clicking available to every screen test from the shared base.

Right now the Screens base has two methods with nearly the same body: `sql`, which opens a connection, binds the values and calls `executeUpdate`, and `query`, which does the same but calls `executeQuery` and returns the first column of the first row, or null. I can fold these into a single `sql` that returns a String. It calls `execute()`. When that reports no result set, as for an INSERT, UPDATE or DELETE, it returns null. Otherwise it reads the first column of the first row, or null when there are no rows. Existing callers that use `sql` as a statement keep working because they can ignore the return value. A query with no rows and an update both give null, but callers that assert null only do so on SELECTs, so that is fine. The connection is still closed in the finally block.

The `click` helper, which runs `doClick` on the event thread through `edt`, moves into Screens and takes an `AbstractButton`, so that file needs the import. UsersTest loses its own copy. SubjectsTest stops calling `UsersTest.click` and calls the inherited one. Every `query(...)` call in both tests becomes `sql(...)`. The existing assertions already pin this down: row values, counts, and null for an empty SELECT. Any other subclass still calling `query` probably needs a look.